In the work order UI metadata classes, the local variable in `CheckForCustomInput` is named `returnType`. That reads as though it holds a type, when it actually holds the custom input view for a field, or null. Rename it so the name matches its content. The work order asset and location metadata should read the same way. Behaviour must not change.

Today `CheckForCustomInput` in WorkOrderAssetUIMeta sets a local `FieldPropertyInputViewBase` to null. It replaces that with a `FieldPropertyAssetLinkingView` only when the property name equals "AssetLinkingID", then returns the local. The logic is fine. The problem is the name `returnType`: a reader expects a class or enum, not a view instance that may be null. I'll rename it to `inputView`, which says what it holds. I'm keeping the single-variable, single-return shape rather than returning early. That keeps the edit to a pure rename and matches how the sibling classes are written.

WorkOrderLocationUIMeta uses the same pattern for "Street" and "Street2" with `FieldPropertyStreetInputView`, so it gets the same rename and the two stay consistent. Other UIMeta implementations may use the same name and are worth a look. No test should need to change. Any existing check should still pass: the custom view for the matching property name, and null for any other name.